The Specs model stores each field of the mobile-specs response under a setter with an unrelated name. The price sits in "battery", the company in "display", the model in "camera", the image thumbnail in "colors", and so on. Every screen that reads a phone has to carry comments explaining this mapping, and a wrong getter silently shows the wrong field. I want Specs to hold each response field under its real name, and the compare screen and the mobile specs screen to read and write those names. Nothing the user sees should change.

Right now the compare screen's response handler fills a Specs object through setters whose names have nothing to do with the JSON keys. "id" goes to setOs, "label" to setChipset, "company" to setDisplay, "model" to setCamera and "price" to setBattery. "image_thumbnail" goes to setColors. The images list goes to setHighlights, the category list to setNetworkTypes and the category-to-options map to setVariantsByBrand. The two show methods then read back through the same wrong names. getBattery() drives the price text, getDisplay() plus getCamera() build the title, and getHighlights()/getColors() choose the thumbnail. A comment warns that the show methods depend on this mapping. The specs screen has the same kind of comment.

The mapping itself is the cause. The names are off by many positions, "os" lands in setWeight and "battery" in setReleaseDate, so anyone reading price logic sees getBattery() and has to look up the table. A real battery field could never be added without colliding. I am renaming the fields in Specs to match the response: id, label, company, model, price, slug, releaseDate, dimension, os, storage, cardSlot, displaySize, primaryCam, battery, imageThumbnail, images, categories and categoryOptions. I could keep the old accessors and just add better comments, but the comments are what is failing us now. Renaming everything at once lets the compiler catch every caller of a removed name that I miss.

The hard part is that several old names are reused with a different meaning. setOs, setStorage, setReleaseDate and setBattery all exist before and after, but each now takes a different key. Before, setStorage took "release_date" and setBattery took "price". After, setStorage takes "storage" and setBattery takes "battery". The compiler will not flag those callers, so I have to check every use of getOs, getStorage, getReleaseDate and getBattery by hand. In the compare screen, the price branch must move from getBattery() to getPrice(). If I miss one, a battery string reaches Double.parseDouble and the catch swallows the rest of the binding. MobileSpecsActivity has the same risk. Its releasedDateText currently reads getStorage(), and its share slug comes from getMemory(). I will rename its `model` field to `slug`, because that is what it holds.

Behaviour has to stay the same. The price check still compares against "Coming Soon" and "N/A" ignoring case, and any other value goes through parseDouble and the "#,###,###" format. The thumbnail still prefers the first image and falls back to image_thumbnail. Any missing key still throws into the same catch. For the second phone, showSecondMobile still passes firstMobile's categories and options plus the second phone's options to CompareListAdapter. Only the accessor names change.

Beyond these two activities, anything else that builds or reads Specs needs a look, such as adapters or a search or list screen. Any of them could call a reused name like getStorage or getBattery and still compile after the rename. I also want to drop the mapping comments in both files so they do not describe code that no longer exists.

For a test, I would build Specs from a sample JSON object with distinct values for every key. Each getter should return the value of its matching key, and price should differ from battery and storage from release_date, to catch swaps. At the screen level, I would check that the price text, the "company model" title and the thumbnail choice match what they showed before for the same response.